IP validation and the conversion of DnsIPInfo lists to IP strings each exist twice: once in SmartDatabase and again in the util classes (IPUtil, CommonUtil). The copies can drift apart. There should be a single implementation that both the database code and the utilities use.

SmartDatabase has its own regex check in a private instance method, isValidIP, and an instance method, toIPArray. IPUtil.isValidIP repeats the same regex, and CommonUtil.toIPArray repeats the loop. The SmartDatabase versions seem to rely only on their arguments. So I can make them public static and have the utilities delegate to them, instead of moving the logic into the utilities. Existing calls inside SmartDatabase still compile. Each pattern then lives in one place.

I need to watch null handling. SmartDatabase.isValidIP calls ip.matches directly, so IPUtil keeps its null guard before delegating. CommonUtil.toIPArray used to throw on a null list. SmartDatabase.toIPArray returns null for null input. So CommonUtil callers that might pass null still need a look. Tests should check that valid and invalid addresses give the same results as before, that IPUtil returns false for null, and what CommonUtil.toIPArray returns for null and empty lists.